The playlist adapter is hard to read because of confusing and misspelled names. The text view for the playlist title is called "playlistame". The view holder's constructor argument is named "itemActivity", though it is a row view. Position arguments are named "pageNumber", a holder argument is "holder1", and the color helper takes "paramInt". The view lookups also carry casts that add only noise. I want these names to say what the values are, with the clutter gone, and the adapter's behavior left exactly as it is.

The adapter works, but its names fight the reader. The title TextView field in ItemHolder is spelled "playlistame". It is set in the constructor, colored in onBindViewHolder and in the async palette callback through mHolder, filled in setUpPlaylistDetails, and read in the click handler to pass the name to NavigationUtils.navigateToPlaylist. The constructor's parameter is "itemActivity", even though RecyclerView.ViewHolder is built from an item view. getPlaylistType and setUpPlaylistDetails call their row index "pageNumber", which suggests paging that does not exist. setUpPlaylistDetails names its holder "holder1", and getOpaqueColor takes a bare "paramInt". None of this is a bug. It just makes every read slower.

I'm keeping this a pure rename with no behavior change. The field becomes playlistName. The constructor parameter becomes itemView, to match the superclass convention. Both position parameters become position, the holder parameter becomes holder, and the color argument becomes color. getOpaqueColor keeps its body, which ORs 0xFF000000 into the value, and its comment about 0x80FFFFFF becoming 0xFFFFFFFF still holds. The switch in getPlaylistType keeps its cases and simply switches on the renamed parameter. Its doc comment already talks about "a row position", so the new name now agrees with it.

While I'm in the constructor, I'll drop the (TextView) and (ImageView) casts on findViewById. The generic findViewById infers the target type from the assignment, so the casts are redundant. That depends on the compile SDK or support library being new enough to have the generic signature, which is probably already true, but I'll check the build config before relying on it. The one lookup assigned to the plain View field, foreground, never had a cast, so it stays as it is. The alternative is to leave the casts and only rename. That would be safe too, but the casts are exactly the clutter that makes the constructor hard to scan.

The rename has to reach every use of the field, or the file won't compile. That means the binding code, the palette callback that uses mHolder in both the grid and list branches, setUpPlaylistDetails, and the click handler. Since playlistame is protected, a subclass or another class in the same package could in principle touch it. I expect nothing else does, but I'll search the project for the old name before finishing. The parameter renames are all local to their methods, so they can't leak.

I'll watch for shadowing. Renaming "holder1" to "holder" inside setUpPlaylistDetails is fine because that method has no other holder in scope. Renaming "pageNumber" to "position" needs the same check, so I'll confirm no field named position exists in the adapter. If one did, the method would keep compiling against the parameter, which is still what I want. In the constructor, "itemView" will shadow the inherited ViewHolder.itemView field. Since the argument is that same view, the shadowing is harmless.

A test can't observe a rename, so the real guard is that the project compiles and behavior stays the same. Two small unit tests are worth pinning down. One checks that getOpaqueColor maps 0x80FFFFFF to 0xFFFFFFFF and leaves an already opaque color unchanged. The other checks that getPlaylistType(0) still returns "navigate_playlist_lastadded", along with the other mapped positions. Beyond that, I'd do a quick manual pass over the playlist screen in both grid and list modes. It should confirm that names still show with the right text colors, and that tapping a row still opens the playlist with its name and transition.